The app's binding mapper does not compile: the two layout constants are each declared twice. It also only recognises two layouts, the date toolbar of form items and the Lottie switch view. The main activity screen, the notification dialog and the navigation bar have binding classes, but inflating them through data binding does not produce those bindings. The main screen also embeds the navigation bar, so its included bar cannot be bound either. All three layouts should bind like the two existing ones, and the mapper should compile again, so the main screen and the dialog can use their typed bindings.

Today the mapper's lookup table maps a layout resource id to an internal number. Two constants supply those numbers, LAYOUT_ITEMFORM2INPUTDATECOMPONENTTOOLBAR and LAYOUT_LOTTIESWITCHVIEW, and both are declared twice with the same values. Java rejects a duplicate field declaration, so the class does not compile at all. The fix for that is to keep a single block of constants. I am rewriting that block anyway, so I fix it there.

Only two layouts are registered in three places. INTERNAL_LAYOUT_ID_LOOKUP is sized 2 and filled in the static block. The switch in getDataBinder checks the root's tag against "layout/NAME_0" and builds the matching Impl. InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids. Any layout missing from these tables falls through to the final `return null`. So activity_main, dialog_notification and navigation_bar never produce their ActivityMainBindingImpl, DialogNotificationBindingImpl and NavigationBarBindingImpl. The navigation bar matters beyond its own use. ActivityMainBindingImpl declares an include of navigation_bar in its IncludedLayouts and casts bindings[2] to NavigationBarBinding. Its invalidateAll, hasPendingBindings and setLifecycleOwner all call mainNavigationBarLayout directly. If the mapper cannot resolve the included layout, that field is probably null and the main screen's binding fails as soon as it is built.

I number the five layouts 1 to 5 in alphabetical order of layout name: activity_main, dialog_notification, item_form2_input_date_component_toolbar, lottie_switch_view, navigation_bar. That means the two existing constants move from 1 and 2 to 3 and 4. I could instead keep their values and append the new ones as 3, 4 and 5. But the class comment says the mapper is written the way the data binding compiler would produce it, and that convention orders layouts by name. The numbers are private and only go through INTERNAL_LAYOUT_ID_LOOKUP, so renumbering is harmless as long as each constant is used consistently. I raise both container sizes to 5 to match the entry count.

Each new switch case follows the existing pattern. The case builds the binding only when the tag equals the expected "layout/…_0" string. Otherwise it throws IllegalArgumentException with "The tag for NAME is invalid. Received: " and the tag. The existing check that throws a RuntimeException when the view has no tag stays as it is. Every layout needs its tag string to match exactly in both the switch and sKeys. A typo in one place but not the other would let getLayoutId succeed while getDataBinder throws, or the reverse.

Other things still need a look. DialogNotificationBindingImpl binds a YLNotificationDialogViewModel through BR and a generated click callback. The mapper's BR-id-to-name lookup and the BR class probably need the matching variable entries. The View[] overload of getDataBinder also needs checking to confirm none of these layouts is a merge root. The three layout XML files must carry the "layout/NAME_0" root tags, and the base binding classes must exist with the fields the Impls pass to their super constructors.

Tests should inflate each of the five layouts through DataBindingUtil and assert that the concrete Impl comes back. For activity_main, a test should also assert that mainNavigationBarLayout is a NavigationBarBinding and that setLifecycleOwner and hasPendingBindings do not throw. A root with a wrong tag should raise the IllegalArgumentException with the layout name in its message. getLayoutId for each of the five tag strings should return the matching R.layout id, and an unregistered layout id should still yield null.